The SDK entity classes, such as the consumer info, provider and subscription implementations, are marked internal. Their values are also exposed through Java-style getter functions instead of Kotlin properties. The public interfaces now declare these values as properties, so the implementations no longer conform. Callers outside the module also cannot reach the concrete types. The implementations should be public and expose these values as properties, so the SDK compiles and reads idiomatically from Kotlin.

Right now ConsumerInfoImpl is an internal open class. It overrides getConsumerType(), getCurrentLocationState() and getDob() as functions that read the private Gson-backed fields memberType, legalResidence and dobString. The ConsumerInfo interface probably now declares consumerType, currentLocationState and dob as vals, so these function overrides no longer match. I'll turn each one into an override val with a custom getter over the same private field. I want to keep the serialized fields and their @SerializedName keys unchanged, so the JSON mapping stays the same. Renaming the backing fields to the property names would collide with the overrides, and the other entities run into the same problem. That is why dob stays derived from dobString. Every read still calls toLong() on the string, and the string defaults to empty, so that edge behaves exactly as it does today.

I'll drop internal so that subclasses and callers in other modules can see the class. The same treatment applies to ProviderImpl and SubscriptionImpl; BaseConsumerUpdateImpl is not internal but gets the same property conversion. Any Kotlin call site that uses getDob() and the other old getters will need updating to property access. Tests should check that a deserialized consumer still reports consumerType from "memberType", currentLocationState from "legalResidence", and dob parsed from the epoch-millisecond string.